Devices the app unpairs from other screens never appear in the unpair history screen. Only unpairs that go through the history screen's own flow are recorded there. Any part of the app that unpairs a device should be able to add it to the list this screen shows, so the history is complete.

HistoryActivity reads its list from the "AppPreferences" shared preferences under the key "UnpairedDevicesHistory". The list is stored as a Gson-serialized MutableList of UnpairedDeviceModel. Whatever writes that entry is probably tied to an activity instance, which leaves other screens with no simple way to append a device after unpairing it. I want a companion function on HistoryActivity that takes a Context and a BluetoothDevice. Keeping it next to the screen that reads the data keeps the preference name, key and model in one place. I prefer that to copying the Gson code into every caller.

The function loads the existing JSON, or starts an empty list when the key is absent. It appends an entry with the device name, falling back to "Unknown Device" when the name is null, plus the address and the current time. Then it writes the list back with apply(). Reading device.name may need the Bluetooth connect permission on newer Android, so callers' permission handling still needs a look. Every call appends, so the same device unpaired twice appears twice, which fits a history log. Callers in the unpair paths still have to be wired up. A test should check that recording into empty preferences gives exactly one entry. It should also check that recording a device with a null name stores "Unknown Device", and that a second call keeps the earlier entries.